The input and lifecycle callbacks that every game view overrides have names that don't match the events that trigger them. In the credits screen, the handler called for a pointer drag is named as a press, the press handler is named as a release, the real release handler is called a key event, and the per-frame update is called an unload. Parameter names are swapped too, such as a Y value labelled pixelX. Reading or changing any view is error-prone as a result. Each callback and its parameters should be named for what it actually receives, with no change in behaviour.

The credits view overrides the full set of GameView callbacks, but the names mislead. onPointerPressed(id, pixelY, pixelX) is really the drag handler: it ignores any pointer other than touchId, sets dragDelta from the third argument minus lastTouchY, and ends the drag when isNearEdge fires. onPointerReleased records the tracked pointer and resets the drag baseline, so it is really the press. onKeyEvent starts autoScrollTimer when the id matches pressId and clears both ids to -99, so it is really the release. onUnload runs the selector update every tick. onPointerMoved and onPointerDown take key codes 114, 115, 118 and 101, so they are the key press and key release handlers.

The cause is in the shared contract. The abstract methods on GameView carry these names, so every subclass inherits them. I will rename them at the base class to onUpdate, paint3D, onPause, onResume, onPointerPressed, onPointerDragged, onPointerReleased, onSwipe, onKeyPressed, onKeyReleased, onUserInput and onUserSelection. Then I will move each override in this view to the name that matches its body. I considered adding comments to the current names instead. That leaves every call site reading wrongly, including the internal calls here, such as the drag handler ending a drag by calling what looks like a key event. Renaming fixes those reads for good.

Parameter names need the same care, because the drag handler's second and third parameters are labelled pixelY and pixelX while the body treats the third one as a vertical coordinate. I will call them pointerId, x and y. The positions stay the same, so isNearEdge still gets the same two values in the same order, and dragDelta still uses the third argument. Behaviour should not move. The internal calls must be retargeted rather than just renamed. The near-edge branch should call the new onPointerReleased. On key 118, the key-press path should call onPointerPressed and the key-release path should call onPointerReleased, each still passing getHeight2() and getX2() as before. This step only renames things, so I leave those argument values alone. The comments on pressId and autoScrollTimer refer to the old names and need updating too.

The old two-argument onPointerDragged in this view is empty. Its slot becomes onSwipe(direction, pointerId), which stays empty. onEnter and onExit become onPause and onResume, both still empty, and the string and command callbacks become onUserInput and onUserSelection with no body. The ModelBatch hook becomes paint3D.

The same renames must land in every other GameView subclass at once, or compilation fails. That includes ViewStory, ViewGameplayBubble and GUIGameView, where the synthetic press at fixed coordinates has to call press then release in that order. Whatever dispatches these callbacks, probably the platform input and loop layer, also needs a look. It has to invoke each renamed method for the same event as before, so that, for example, a finger going down still reaches the code that sets touchId.

A test should pin the credits behaviour through the new names. A press followed by a release with the same pointer id should not activate autoScrollTimer, because the press sets pressId to -99. A release with a different id should not activate it. A drag from the tracked pointer should set dragDelta to the new y minus the previous one. A drag from another pointer should leave dragDelta unchanged. Key press 114 should double scrollSpeed, 115 should double it and flip its sign, and 101 should call exitToMenu. Releasing 114 or 115 should reset scrollSpeed to 1.